The homework-help confirm page still reports its analytics events through the tracker's older event call, while the rest of the homework-help flow (explanation, consent, unavailable and prompt screens) is moving to the tracker's labeled-event method. The confirm page's events are its view, submit tap, missing or too-short explanation, and start-help errors. It should report them the same way, with the same category, names and labels as today. That keeps the help funnel consistent in reporting, so the confirm-page numbers don't drop out or drift from the other steps.

Today `BradaLorConfirmFragment` calls `App.getTracker(n()).trackEvent(...)` in six places. These are the "viewed" event when the `cd` details object is present, the "touched" event when the submit button is clicked, the `nohelpmsg` event when a required explanation is blank, the `helpmsgtooshort` event, and the `StartHelpError` and `StartHelpOtherError` events in the task result handling. Each call passes the context from `n()`, `BradaLorConstants.category`, a second string (for the view and submit-tap events, `confirmPagePrefix` plus `details.optString("i")`), and a third string such as `actionViewed`, `actionTouched`, a fixed reason, or an error code or message. The `trackScreen` call for "Homework Help - Confirm Page" is a separate path and I am leaving it alone.

The need is consistency across the homework-help flow. `ExplanationFragment`, `ConsentFragment`, `HomeworkUnavailableFragment` and `BradaLorPromptDialog` are all switching their calls to `sendEventWithLabel` with the same four-argument shape. If the confirm page kept calling `trackEvent`, this one step of the funnel would report through a different entry point. It probably would not line up with the others, and it would block any later cleanup of the old method on the tracker. I still need to check how the two tracker methods differ in what they emit, because that decides whether dashboards see a change.

I am replacing the call at each site rather than making `trackEvent` forward to the new method inside the tracker. A forwarding shim would leave two names for one behaviour. It would also hide which callers have moved, and the sibling screens are already being edited call by call. The argument lists stay exactly as they are: same order, same constants, same fixed strings (`nohelpmsg`, `helpmsgtooshort`, `StartHelpError`, `StartHelpOtherError`). Only the method name changes, and no label or action string gets renamed by accident along the way.

A few edge cases carry over unchanged. When `details` has no `i` field, `optString("i")` yields an empty string, so the label is just the prefix, and the missing-explanation events already use the bare `confirmPagePrefix`. In the error branch, a null `response` is replaced with an empty `JSONObject`, so the code falls back to `"default"`. In the other-error branch, `errorMessage` is passed straight through and may be null or long. I should look at how `sendEventWithLabel` handles a null or oversized label, since `trackEvent` may have treated those differently. Beyond the files already moving, I need to search the project for any remaining `trackEvent` callers so that the homework-help flow ends up fully on one method.

A test should pin down that each confirm-page path calls the tracker with the same category, second argument and third argument as before. The paths to cover are: viewing with details present, tapping submit, a blank required explanation, a too-short explanation, a server error with and without `help_err_code`, and the non-server error path. A fake tracker that records calls would let the test assert the exact strings. It should also confirm that `trackScreen` still fires on the confirm page.